A gridded-precipitation compute has no common way to step through time giving each cell its grid values. It cannot shift grid times behind the run's times, and cannot say which period first lacked a grid when none was found. Both are needed so such runs compute and report missing data clearly.

Today the precipitation data source contract only covers listeners and the members above them. The basin model's new per-step `process` casts its precipitation method to `DataSource` and calls `processCells`. `BasinComputer` asks the series for `getErrorCount` and `getRange` to build error 40443. So the interface has to declare these, plus `reset` and `getTimeShift`. I put them on the interface rather than casting to `M3GridMethod` so that callers depend only on the contract and another gridded source could plug in. Any other implementers probably need a look, since they must now supply these members.

The edge cases live in the documented semantics. `getErrorCount` counts the periods whose grid was found, so zero means nothing was found at all. `getRange` gives the run's start until a period is missing before any grid is found. `processCells` returns 0 or the first negative status from a computation, and a missing grid hands the cells a missing value. A test should call `reset`, feed a first period with no grid, and check three things: that `getRange` records that time, that the count stays zero, and that a negative status stops the loop.